Reading a challenge hands callers the repeat column as a bare stored number, so every caller has to turn it back into a schedule trigger on its own. Callers should get the trigger type directly. There is also no way to write a challenge back to the database: updating an existing challenge and adding a new one both have to be possible from one call that takes a whole challenge, with the repeat trigger stored as its int value. Anything already observing the Challenge table should be told when the data changes.

Today `getChallenge` passes column 7, `Challenge.repeat`, to the mapper as a `Long` read straight from the cursor. The header comment says as much. So the mapper's eighth parameter is a raw number, and every mapper has to turn it into a `ScheduleTrigger` itself. I want the query to do that once. It will read the long, narrow it to an `Int`, and pass it through `SetPolicy.create`, so the mapper gets a `ScheduleTrigger`. That changes the mapper's function type, so every call site of `getChallenge` needs a look and has to drop its own conversion. I'll also update the header comment so it says the column stores the trigger's int value and `SetPolicy.create` reads it back.

The second need is writing. This class has no query that saves a `Challenge`. I'll add a method that takes the model and does an upsert in two steps. First it runs an UPDATE of every non-key column `WHERE id = ?`. Then it runs `INSERT OR IGNORE` with all sixteen columns. If the row exists, the update changes it and the insert is ignored. If it does not exist, the update touches nothing and the insert adds it.

I'm choosing this over `INSERT OR REPLACE` because REPLACE deletes the old row before inserting the new one. That would probably fire deletes on anything that references a challenge. The class also notes that instance rows that took part are kept, so I'd rather not risk a delete-then-insert here. Checking whether the row exists first would cost an extra read and leave the same race. The two-statement form needs neither.

The error-prone part is bind positions. The UPDATE lists `endsAt` before `repeat`, while the INSERT follows the SELECT's order, with `endsAt` after `description` and `updatedAt` before `startsAt`. The id is the last parameter in the UPDATE and the first in the INSERT. Each statement has its own 0-based indexes and a parameter count of 16, and I have to match them column by column. Some fields are nullable: `maxParticipants` and `endsAt` bind through `?.`, so they go in as null. The `penalty`, `reward`, `brightLine` and `description` strings also go in as given. `repeat` is written as `repeat.value.toLong()`, which mirrors the `toInt()` on the read side. I still need to check what `SetPolicy.create` does with a value it doesn't recognise. Rows already in the table should hold values it accepts, because otherwise reads will now fail or map to a fallback where they used to return a number. UUIDs go through `IdAdapter.INSTANCE` and timestamps through `TimestampAdapter.INSTANCE`, the same adapters the read path uses.

After both statements I'll call `notifyQueries` once, keyed on the insert's identifier, with the "Challenge" table. Live queries such as `getChallenge` then re-run whichever branch took effect. The two statements are not wrapped in a transaction here. That is probably acceptable, because each on its own leaves the row consistent, but callers that batch saves may want one.

A test should save a new challenge and read it back through `getChallenge`, checking every field, including a null `endsAt` and a null `maxParticipants`, and that `repeat` comes back as the same `ScheduleTrigger`. It should then save the same id again with changed fields, including a different trigger and `updatedAt`, and confirm there is still one row and it carries the new values. A swapped bind index between `createdAt`, `updatedAt` and `startsAt` would show up there. Finally, a listener on the Challenge query should be notified on both the insert and the update path.